Callbacks such as CanvasToolAction return the Kotlin unit value through an unclear alias, `v3.z_2.a`, when they could use `kotlin.Unit.INSTANCE`. Readers can't tell what these handlers return. Every lambda and composable that hands back the unit result should name `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent across the project.

Right now CanvasToolAction.invoke switches on `kind`. Cases 0 through 7 pass SELECT, DRAW, HIGHLIGHT, RECT, ELLIPSE, LINE, ARROW and TEXT to `onTool`, and the default passes ERASER. Every branch then returns `v3.z_2.a`. That name is unclear, but it is used wherever the unit result is expected, so it is probably just an alias for `kotlin.Unit.INSTANCE`. I'll confirm that before swapping. I'm changing only the return value. The switch, the tool mapping and the `I3.a_2` interface stay as they are. A local helper or constant would be another option, but it would just add one more name to decode, so the fully qualified reference is clearer.

The same swap has to happen across the other handlers, such as UndoRedoAction, SignUpAction, NoteFlagAction, the suspend-lambda loaders that pass the unit value into `invokeSuspend`, and the callbacks that import `v3.z_2`. After that I'll search for any stray uses and imports. Coroutine handlers that return COROUTINE_SUSPENDED early must keep doing so. A test should check that each `kind` still sends the right CanvasTool and that `invoke` returns `kotlin.Unit.INSTANCE`.